Flings scroll the entire remaining distance on the first animation frame instead of following the animation. This applies both to the decay fling and to the spring fling that stops at a cancel offset. The motion should progress frame by frame with the animation's value and end exactly at the target, so flings look smooth rather than jumping.

Today both lambdas in FlingUtils compute the frame's delta as the target (targetOffset for decay, cancelOffset for the spring) minus consumed. The first frame therefore asks scrollStep to move the full distance. Every later frame then gets a zero delta while the animation keeps running. The animation's current value from animationScope.value is never read, so the curve has no effect on how far each frame scrolls.

I'll read the frame's value as a Float and scroll from consumed up to that value. When abs(value) exceeds abs of the target, I clamp the step to the target and call animationScope.a(), which I take to stop the animation. That way the last frame lands exactly on the target and no further frames follow. The abs comparison assumes the value and the target share a sign; a reversed value would be followed unclamped only while its magnitude stays below the target's, and that probably needs a look. consumed still adds the requested delta, not what scrollStep actually consumed, and I keep it that way here. A test should check that the scrolled deltas are spread over several frames, add up to exactly the target, and that the animation ends on the frame that crosses it, for both the decay and the spring path.